The recursive JSON-to-model conversion in WebServiceTool is hard to follow. Inside the key loop of getConvertJsonObjKey, the JSON key is copied into a second variable that is never changed, so two names hold the same value. The list branch calls its throwaway prototype `t1` and each built element `innerCls`, although the element is an instance and not a class. The method that holds the setter is called `getmethod`. I want these names cleaned up so the mapping logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now getConvertJsonObjKey declares both `key` and `name`. For each key taken from the JSONObject's enumeration that is not skipped by the `continue`, it assigns `name = key` and never changes `name` after that. `name` is then used for the case-insensitive field match, for the nested model class name under `com.melnovio.ws.model.`, for the list item class (the key minus its last character), and for the `set...` setter lookup. Everywhere else, such as `jo.get(key)`, the code uses `key`. Having two variables with the same value makes a reader wonder whether they can ever differ. They can't, so I am dropping `name` and using `key` throughout.

In the array branch, the code builds a single instance of the item class only so it can read that class's declared fields, walk up the superclasses while they stay in the model package, and later create a fresh instance for each array element. The name `t1` says none of this. I am renaming it `itemModule`, which matches the `module` variable used in the single-object branch. The per-element object is a real instance that gets filled in recursively and added to `templist`, so `innerCls` is misleading and I am renaming it `item`. The method obtained from `entity.getMethod("set" + ...)` is a setter, not a getter, so `getmethod` becomes `setter`.

I am deliberately not changing the logic. It would be tempting to fix other things along the way: `substring(0, length - 1)` assumes the key is plural and at least one character long, there is a superclass walk that `getSuperclass` could end with null, and exceptions are caught broadly. Each of those changes behaviour and deserves its own review, so this remains a rename only. The `break` after the setter call, the exact-type setter lookup, and the `refInvoke` arguments all stay the same. The renamed variables are local to the method, so no callers need to change. The recursive call just passes `item` and `item.getClass()` where it used to pass `innerCls`.

A test should confirm that the output is unchanged. Use a JSON object with a scalar key whose case differs from the field name, a nested object key that maps to a model class, and a plural array key such as "patients" that builds a list of Patient items, including fields inherited from a model superclass. Then check that the populated entity matches what the current code produces.